The report card misbehaves in two ways. If any module contains a quiz without an assessment (a draft, say), that module's quizzes never appear, because one bad entry throws away the whole refresh. Also, if a learner opens a row before its quizzes have finished loading, the fetch that runs on opening replaces the quizzes the row already holds, so a quiz they have taken, with its score, can vanish. A quiz without an assessment should simply be left out, and quizzes a row already shows should stay listed.

The refresh used while binding, getLessonsApiClosed, walks the module's moduleItems and one level of subModuleItems. For every item whose type is "quiz" it reads assessment.quiz_details.max_question_per_test without checking for null. A quiz with no assessment therefore throws, the NullPointerException catch swallows it, and updateQuiz is never called, so the module's other quizzes are lost too. The other fetches already skip quizzes whose assessment is null, so I'll add the same null check at both levels here instead of widening the catch or handling nulls per field. That way one draft quiz only removes itself, and the question count stays a sum over quizzes that really have details.

The second problem is in the fetch that builds quizList and then branches on qList. Both branches call update(position, quizList, questionCount), so the quizzes the row already had are thrown away and only the new list is kept. When qList is not empty I'll build a fresh ArrayList from qList, add quizList after it and pass that to update, matching the "existing first, new appended" order used by getArchApi's unit layout. I'm copying into a new list instead of mutating qList, because qList probably belongs to the row's current state. I'm not removing duplicates here, and whether overlap can happen still needs a look.

Tests should cover both cases. First, a course tree with an extra assessment-less quiz in a module's moduleItems should still end with every row having quizzes. Second, let the tree fetch fail at first and then open a row once it recovers: the taken quiz should still be listed, with both the module score and its own score showing.